The web-page screen's helper classes, such as the progress-bar fade listener, are still tied to MainAlertWebViewActivity. That activity is being consolidated into WebViewActivity, so these helpers need to reference and work with the new activity; otherwise the handlers package no longer fits together.

ProgressAnimListener holds a final reference to MainAlertWebViewActivity and an int progress, which are set in its constructor. It drives the fade-out of the loading bar. Its siblings in app.web.handlers (HideProgressListener, AlertWebChromeClient, AlertWebViewClient, ShareClickListener, ReportSubmitListener) are all moving to WebViewActivity in the same pass. So this listener has to take and store a WebViewActivity too. The alternative, keeping the old type as a subclass or alias, would leave two names for one screen, and a clean retype is simpler.

The change here is only the import, the field type and the constructor parameter. The update logic keeps working as long as the members it touches on the activity, probably progressBar and related state, still exist under WebViewActivity. That needs a look, because neighbouring classes are renaming members (progressDone to progressAnimStarted, core to coreManager). Callers that build this listener, likely AlertWebChromeClient, must pass the new type. A test should check that the bar's alpha and visibility still fade to hidden after the page reports 100%.